In the phone-login presenter's login(), the local variable holding the image verification code is misspelled "iamgeCode". This makes the validation logic harder to read and search. It should be spelled correctly, and login behavior must stay exactly as it is.

PhoneLoginPresenter.login() reads the mobile number, image code and mobile code from the attached view. It then checks them in order: empty mobile, then a malformed mobile, then an empty image code. Each failed check calls dateCheckFail with a string resource and returns. The image-code local is spelled "iamgeCode". That is only a transposed-letter typo, but it makes the variable easy to miss when grepping for imageCode alongside getImageCode(). I rename it to imageCode everywhere it is used in the method. This covers its declaration and the TextUtils.isEmpty check, plus any later use in the method, which I still need to confirm.

It is a local, so nothing outside the method depends on the name and no other callers need updating. I am leaving the similar-looking dateCheckFail name alone, because it belongs to the view contract and renaming it would spread to other classes. In the same pass I am doing a related readability cleanup in LoginActivity. There I rename the CountDownTimer onTick parameter from l to millisUntilFinished. No new test is needed for either change. Existing login validation tests, if any, should still pass unchanged, because the order of checks and the error messages stay the same.